The generated Dagger factories, such as DatabaseModule_ProvidesReminderItemDAOFactory, each expose a public static helper that wraps the module call and a null check. This adds an extra indirection and widens their public surface. The factories should do the null-checked module call directly in get(), with less public API in the generated code.

Right now get() in DatabaseModule_ProvidesReminderItemDAOFactory calls a public static providesReminderItemDAO(DatabaseModule, AppDatabase). That helper calls instance.providesReminderItemDAO(appDatabase) and wraps the result in Preconditions.checkNotNullFromProvides. The same shape repeats in the other DatabaseModule and ManagersModule factories. The helper is only an extra hop. I plan to inline it: get() will call module.providesReminderItemDAO(appDatabaseProvider.get()) and wrap that in checkNotNullFromProvides. Then the static method goes away. The null check stays in place, and so does the create() method. I'm not adding a different helper, because the point is to shrink the public surface of each factory.

The risk is callers. Generated components or hand-written tests may call these static helpers directly, for example DaggerAppComponent. They probably do, so I need to look at every use before removing the helpers. The change also has to be applied the same way to every factory in both modules. A test should check that get() still returns the module's DAO, and that a null from the module still fails the not-null check.